The false-data database helper is hard to read because its names mislead. The boolean flag on the category update methods is named and commented as if it marks a complete data set, yet when it is set the method records no version and skips empty batches entirely, which is a loose update. There is also a misspelled parameter (`folseData`), vague locals, a stray "kface" comment and static fields that break the `s` prefix convention. The names and comments should describe what the code actually does, so the next person does not misuse the flag. Behaviour must not change.

The helper keeps two private static instances, one for the cache database and one for the residual database, named DbHelperCache and DbHelperResidual. The other static fields follow the Android `s` prefix, and these two do not. They are private and only reached through getCacheFalseDbHelper and getResidualFalseDbHelper, so renaming them to sCacheDbHelper and sResidualDbHelper touches nothing outside the class.

The real problem is the boolean nCheckAllUpdated on both updateFalseCacheDataByCategory overloads. Its comment says it "indicate that the data it's total", and a later comment says "A full update never records a version". The code does something else. When the flag is true and mFalseIds is null or empty, the method returns true before opening a transaction. When the flag is true and ids exist, it runs the INSERT OR REPLACE into filter but skips writing the category version, because that write needs both !nCheckAllUpdated and mVersion > 0. So a true flag means "merge these ids, leave the version alone", which is a loose update, not a total one. The `n` prefix also suggests an int, not a boolean. I'm renaming it to looseUpdate in both overloads and where the outer method passes it to the inner one. I'm rewriting both comments to say a loose update with no ids changes nothing and a loose update never records a version. I'm keeping the existing remark that a version of 0 or below is never recorded, because the mVersion > 0 check still enforces it.

I also considered inverting the flag into something like fullUpdate so the condition reads positively. That would change the meaning of every call site's argument, and a missed caller would silently flip its behaviour. Renaming without inverting keeps each argument's meaning the same. Java parameter names do not affect callers, so callers compile unchanged. Callers probably still carry comments or local names that echo the old "all updated" idea, and those need a look.

The rest is cleanup inside method bodies. folseData becomes falseData. In the inner update, cloudType becomes categoryText, since it is just the category number as a string and feeds the final count query for errReport. In the category query method, strCachCate also becomes categoryText, for consistency. getTree in getDataVersions becomes versions. Its documented contract stays as it is: null when the database can't open, otherwise a map that may be empty. The comment "begin to save cloud kface data" becomes "cloud false data". None of the SQL text, bind order or transaction handling changes.

There are a few edge cases, all unchanged, that I must not disturb while editing. A non-loose update with no ids still starts a transaction and may record only the version. Null falseData still returns false. The outer method still closes the database once after all categories.

Since the intent is zero behaviour change, tests should pin the semantics the new names claim. A loose update with an empty id array returns true and leaves the filter table and data_versions untouched. A loose update with ids inserts rows stamped with mVersion but writes no data_versions entry. A non-loose update with a positive version records it. A non-loose update with version 0 records nothing. Null falseData returns false. If these pass before and after the rename, the rename is safe.